The player code uses misleading names, and that makes it hard to maintain. The flag for "player is expanded" is called `showingPanelB`. The flag for "radio mode" is called `loading`. Several view fields have names that don't match what they are. This is a pure rename: behaviour must stay identical while the names are made to match their meaning.

In `PlayerScreen`, the boolean `loading` is filled from `persistedState.radioMode`. When `MainActivity` hands off to `BackgroundPlayback`, it reads `playback.loading` into a local `radioMode`. So the field really means radio mode, and the name `loading` invites misuse. In the same way, `showingPanelB` is set true when the mini panel is tapped or the player is expanded. It is set false when the player collapses. `MainActivity.navigateTo` and the back-callback enable check both read it. I'll rename the two fields to `radioMode` and `expanded`. In the same pass, the view bindings become `miniPanel`, `playerCloseButton`, `optionsButton`, `collapseButton`, `optionsScroll` and `titleText`, and `openRadialMenu` becomes `expandPlayer`.

This is a rename only, so every reader and writer must move together or the build breaks. In this file, that means `navigateTo`, the back-callback condition and the background handoff. Elsewhere it covers `ClickHandler`, `RadialMenuOpener` and the layout binding, and any other callers of the renamed method or fields probably still need a look. Tests should confirm three things. Radio mode still survives the handoff to background playback. Back navigation still collapses an expanded player before it switches tabs. The back callback stays enabled while the player is expanded.